The chance card's driver labels, the cycle insights' lower-casing and the SOS text's number handling each keep their own small copy of a text mapping that the existing FieldMapper already provides for the same kind. These copies can drift, and the SOS one already has: it strips a saved number down to its digits. They should all give exactly FieldMapper's result, so the SOS address carries the number as saved, URI-encoded.

Today LabelMapper stores its kind and handles only 17. For that kind it casts the item to Driver and returns its text. Any other kind throws IllegalArgumentException. IndexedTransform and StringMappers are the same kind of one-off: StringMappers keeps a leading + and the digits, so "555-0100" becomes "smsto:5550100". The root problem is that the same mapping lives in several places. I'd rather not patch each switch separately, because that keeps the duplication. Instead, each wrapper holds a FieldMapper built from its own kind and returns its result cast to CharSequence. That keeps the Function1 shape the joins already use.

Edge cases: the cast assumes FieldMapper returns a CharSequence for kinds 4, 12 and 17. That is probably a String, but it needs a check. Unknown kinds now follow whatever FieldMapper does, which replaces the old "Unknown label" exception. Tests should pin "smsto:555-0100" and confirm the chance card still reads "Working in your favor: …" with the driver's text.